In MintegralAdNetwork, the reset methods for rewarded video, interstitial and standard banner take a parameter named `zoneId`. The value is really a local zone identifier. The name should say so, so that readers do not confuse it with the network's own zone ID when registering adapters.

Each of the three overrides, resetRewardedVideo, resetInterstitial and resetStandardBanner, passes its string argument to the matching super method. It then calls registerAdapter with that same string and a new Mintegral adapter instance. The string acts as the local key that adapters are registered under, not the Mintegral placement or zone ID, yet it is named `zoneId`. That invites mix-ups whenever someone reads or extends this class. I am renaming the parameter to `zoneLocalId` in all three methods, probably to match the wording used elsewhere for the same concept. That still needs a quick look at AdNetworkBase.

This is a rename only. The method signatures keep the same types, the super calls and registerAdapter calls keep their order and arguments, and the adapter classes stay the same, so callers and overriding behaviour do not change. Nothing else in the file has to change for these methods. I do not need a new test. Existing tests that reset each ad type and check that the right adapter is registered under the given id should keep passing.